If the user presses back while the splash screen is still showing, the app still opens the login page afterwards. Leaving the splash should really leave the app. No screen should pop up later once the user has backed out.

The splash screen's first-start test currently only checks the normal path. Past the splash, the AccountActivity appears and shows 登录. Nothing covers a user who leaves during the splash. The splash probably schedules its navigation with a delay, and that delay still fires after the activity has finished. So the login page opens on top of whatever the user went back to. The fix in the splash code should drop the pending navigation when the activity is left. A check on a finishing flag at the moment the navigation fires would also work. Either way, the test should not depend on which of these is chosen.

The test launches a fresh splash with app.launch(). It first drains any started activities that Robolectric already recorded, so that earlier screens don't count. Then it presses back and pumps the looper for 1500 ms. Finally it asserts with assertNull that the splash started no further activity. That needs the new assertNull import. The 1500 ms wait probably has to be longer than the splash delay, and the app code still needs a look to confirm that.